Mail polling breaks when the inbound mail account's user name or password contains a character that has meaning in a URL, such as @ or :. The credentials end up in the connection URL unescaped, so the host or credentials are read wrongly and POP3 login fails. Any valid user name and password should work, so mailed invoices keep flowing in.

pop3MailFlow builds the POP3 URL by concatenating mu.ap.inbound-email-protocol, the user name, the password, the host, the port and the folder, then hands the string to Mail.pop3InboundAdapter. Many mailbox user names are full email addresses, so they contain @. A password may contain @, : or /. With these characters unescaped, the URL parser can split the string at the wrong @ or colon. The adapter then gets the wrong user, host or password. I plan to percent-encode the user name and the password with URLEncoder and UTF-8 before joining them. I leave protocol, host, port and folder as they are. The "UTF-8" overload throws the checked UnsupportedEncodingException, so pop3MailFlow has to declare it. The other options are a try/catch or the Charset overload, if the Java level supports it. Declaring it is the smallest change.

A caveat: URLEncoder does form encoding, so a space becomes + and not %20. The mail URL parser probably decodes %xx escapes but may keep + literally, which would break credentials that contain spaces. That needs a check. The existing null and empty checks still run before the URL is built. A test should poll a mailbox whose user name contains @ and whose password contains @ or :, and confirm that messages are fetched.